The local music player is built against player APIs whose classes and methods carry short, unclear names like C_2, i_2.b, k, Q, m0 and P. Nobody can tell at a glance what a call does, so it is hard to reason about play, pause, seek or track loading, and the code can't be kept in step with the ExoPlayer library as documented. The local player should use the standard, readable ExoPlayer API for creating the player, listening for state changes, loading a URI, pausing, resuming and seeking, and it should behave the same as it does now.

Right now LocalPlayer holds a player typed as C_2. It creates it through i_2.b(context) and attaches a listener built from v_2.a_2 that overrides a method C(boolean, int), which posts a PlayerStateEvent on the event bus. Pause and resume call k(false) and k(true). Loading a track builds an h_2 media source from the uri, a k_2 data source with a user agent from G_2.H and a C4.j_2, an a4.e_2, and two nulls. It then calls Q(), m0(source) and k(true). Seeking calls P with progress times duration divided by 1000. None of these names say what they do, and I'm reading them from how they are used: k as play-when-ready, P as seek, m0 as prepare, Q as stop. That reading is what I have to carry over.

The fix is to express each step in the named ExoPlayer API. I create the player with new ExoPlayer.Builder(context).build() and register a Player.Listener overriding onPlayerStateChanged(playWhenReady, playbackState), which still posts the same PlayerStateEvent. k becomes setPlayWhenReady, P becomes seekTo, Q becomes stop and m0 becomes prepare(mediaSource). For the media source I use ProgressiveMediaSource.Factory. It takes a DefaultDataSourceFactory, built from the context, Util.getUserAgent with the same "yourApplicationName" string, and a DefaultBandwidthMeter. It also takes a DefaultExtractorsFactory, and MediaItem.fromUri(uri) supplies the item. Local files are progressive media, so this matches the old single-file source rather than any adaptive one. I could instead call setMediaItem on the player directly. But I keep the explicit source so the data source and extractor choices stay visible and close to what was there.

onPlayerStateChanged is deprecated in newer Player.Listener versions, and so is prepare(MediaSource). I still prefer them over onPlaybackStateChanged plus onPlayWhenReadyChanged. The event carries both values together, and splitting it would change what subscribers see. I need to confirm the library version in the build actually provides ExoPlayer.Builder, Player.Listener and these methods together. That dependency change probably lives in the build file. The onMessage handlers that read PlayerStateEvent rely on the same integer playback states, and those should be unchanged.

The edge cases mostly carry over. A null uri still does nothing. The seek math still multiplies before dividing and casts to int. For long tracks the int cast of the position could matter, but that is existing behaviour and not part of this rename. stop() before prepare means switching tracks resets the previous one. I should check that stop() in this version doesn't also clear the playlist in a way that breaks the new prepare. getDuration can return an unset sentinel before the track is ready, so the seek result then is as questionable as before.

Tests should check the following. Playing a uri results in the player being prepared with a media item for that uri and playWhenReady true. Pause only flips playWhenReady to false when the state was Playing. Resume sets it true. Seeking to progress 250 with a duration of 200000 lands on 50000. A state change from the player posts one PlayerStateEvent with both values.